In the LinearLayoutAnimator height animation, the two LayoutParams passed to the animator are named `params` and `params2`, so the names don't say which is the start height and which is the end height. Give them names that state their roles so the animation is easy to follow. Behavior must not change.

Right now the method builds two ViewGroup.LayoutParams for the container. Both are MATCH_PARENT wide. The first is DensityUtil.dpToPx(45) times (views.size() - 1) high, and the second is that amount times views.size(). Both go into ObjectAnimator.ofObject on the "layoutParams" property, with HeightEvaluator interpolating between them. The comment already says the start height is one row less than the end height, but a reader has to check the arithmetic and the argument order to match `params` and `params2` to those roles. I'll rename them to startParams and endParams, which mirror the ofObject argument order. While I'm there I'll add the missing space between the arguments in the call.

This is purely a rename. The height expressions, the evaluator, the property name and the AnimatorSet setup stay the same, so animation behavior is identical. The alternative would be to compute the row height once into a local and derive both heights from it. That would also tidy the code, but it touches the arithmetic, and I'd rather keep this change trivially reviewable. No test needs to change. If there is an existing check on the start and end container heights, it should still pass untouched.